The file-downloader dialog fragment overrides lifecycle hooks and reads members through short, unclear names: H(), Z(view), m(), y(...) and the raw mArguments field. It also depends on a helper from an extras package just to get default creation extras. This makes the dialog hard to read and ties it to internals that the fragment API does not promise. The wanted outcome is a fragment that behaves the same but is written against the standard public Fragment lifecycle and accessors, so that maintainers can follow and trust it.

Today the fragment builds its FileDownloaderViewModel inside H(). It takes the fragment's own ViewModelStore, the default factory, and extras from CreationExtrasHelper.defaultCreationExtras(this). The views are wired in Z(view), and the URL field is prefilled from mArguments. The field's comment warns that viewModel stays null until that hook runs, and that a download click before then throws NullPointerException. The names tell a reader nothing about when they run. Reading mArguments directly also skips the accessor. The plan is to make H() the real onCreate(Bundle) and Z(view) the real onViewCreated(View, Bundle). Then the timing is plain: the ViewModel exists before any view, so before any click listener.

For the extras I could keep the helper, but the fragment already offers getDefaultViewModelCreationExtras(). That call pairs naturally with getDefaultViewModelProviderFactory(), and using it removes the import of the extras helper. The store stays the fragment's own, so the ViewModel still lives only as long as the dialog. The arguments read moves to getArguments(), and it keeps the null check so an argument-less dialog still starts with an empty URL.

The listeners that reach back into the fragment need the same treatment. ImportClickListener should use getContext() and getString(...) in place of m() and y(...). DismissClickListener and DownloadClickListener probably use similar short names and still need a look. To test this, check that opening the dialog with arg_url fills the field, that it opens empty with no arguments, and that clicking download right after the view appears does not hit a null viewModel.